The commit page of the volume creation wizard is being cut back so its summary lists only the volume type. The wizard test still expects every entered value in that summary, so it will fail. It should keep covering the full walk through the wizard to Finish.

Right now, once the test reaches "Commit Changes", it looks up the showing JLabel whose text contains "Volume Creation values". It then asserts that the text holds "<li> " followed by each of six values: Filer filer1, Volume Type Traditional, Volume Name tradvol2, Language English, Double Parity Yes and RAID Group Size 4. After the cut, CommitPage.onEntry still writes the "Volume Creation values:" heading and the list, but the only item is Volume Type. Five of the six checks would then fail.

I could narrow the loop to the one remaining entry. But this test exists to drive the steps: pick RAID Group Size 4, step to Commit, reach "Completing the Volume Creation Wizard", click Finish, and wait until the wizard closes. What the page wording shows is a separate concern. So I drop the whole summary lookup and leave that path unchanged. Afterwards I need to check whether the JLabel import and assertTrue are still used anywhere else in the class. If they are not, they go too.